The generated deserializers, RTCPLog among them, cast the result of decodeNullableSerializableElement to the element type even where the serializer passed in already fixes that type. The casts are noise and hide where a cast is really needed. The code should read as plain typed decoding, with the same behaviour and the same presence tracking.

In RTCPLog, additionalInfo1 is decoded with IntSerializer.INSTANCE in both the sequential branch and the keyed switch (case 5), and each time the result is cast to Integer. The decode call is generic over the serializer, so IntSerializer.INSTANCE probably already makes the result an Integer and the cast adds nothing. I plan to drop it at both sites. The seen mask stays as it is: case 5 still sets 0x20 after the decode, so an explicit null still counts as present.

I am leaving the other casts alone. The enum message and AdditionalInfo2/AdditionalInfo3 go through serializers whose declared type parameter I have not checked here, and their casts may be what makes them compile. ClientStatsResponse, ClientTokenResponse, VideoGridPageDetailsResponse and ErrorResponse get the same cleanup, and ClientStatsResponse also renames i2 to seen. The main check is that it all still compiles. A round-trip test should confirm that additionalInfo1 decodes as a value, as an explicit null and as an absent key, with bit 0x20 set in the first two cases and clear in the last.